Tapping a banner picture for a knowledge item that is not on the loaded knowledge page does nothing once that page has loaded. A fetch happens only while the knowledge list is still empty. Every banner tap should open the detail of the knowledge it carries, whether or not that item is already loaded. Banner pictures can point at older items, and those taps are currently lost.

Today getKnowledgeById in KnowledgeFragment does a linear search by id. It calls loadKnowledgeById only in the else branch, when knowledges is null or empty. Once the first page has loaded, an id that is not in the list (for example 3, or 2, which are older than that page) returns null and nothing fetches it. Both click handlers, HeadPicClickHandler and CycleImageClickListener, open the detail only when they get a non-null item, so the tap goes nowhere. The fix is to drop the else and call loadKnowledgeById whenever the search finds nothing. A hit still returns early. I keep the null-return-then-async-open contract rather than moving the lookup into the handlers, because both handlers already depend on it. Their comments and the method's doc comment need updating to match.

The tests should pin down both branches. A loaded id (14) opens from the list and is contained in fragment.knowledges. An older id (2, or 3 from the date list banner) opens after a fetch. I'll pull the tap-and-wait code into a shared helper in DateListTest that dismisses the detail each time, so one test can make several taps in a row.